The dialog helper code is harder to read than it needs to be. View lookups carry redundant casts. Visibility is set with the bare literal 0 where the named View constant would say what it means. Comments refer to a dismiss call as g(), which matches no method the code calls. I want these helpers cleaned up so they read clearly, with no change to how any dialog behaves.

In bindInputDialog, every findViewById result is cast explicitly to TextView or EditText. Since findViewById is generic, the target type is inferred from the declared local, so the casts only add noise. The cancel button is shown with setVisibility(0). That value is View.VISIBLE, but the literal hides this, and I use the constant instead. The comment about the OK path says it "never calls g()". The method actually invoked elsewhere is dialog.doDismiss(), so I name that, and the comment then stays true and searchable.

Behavior has to stay identical. The cancel branch still applies only to a non-null, non-empty label. A null okListener still leaves OK with no click handler, and submitInput keeps its arguments. Swapping a literal for the equal constant and dropping casts the compiler would infer changes no semantics. The sibling helpers, MessageDialogHelper and AppUpdateDialog, have the same patterns: casts, setVisibility(0), and comments naming g(), a(), b() or a parameter called i. I clean them the same way so the code reads consistently. The remaining helpers probably need the same look. Rather than new tests, the existing dialog flows should still pass. One check worth making is that the cancel button appears only for a non-empty label, and that OK does nothing when no listener is given.